In the main window, two things misbehave. First, if opening a central's screen throws, the wait cursor stays on. Second, Delete reads the product's serial number from whatever column currently sits at position 0. After a user drags the table columns, Delete picks up the wrong value. The cursor should always come back, and Delete should always use the serial-number column.

Right now the handler that opens the central's screen sets the WAIT cursor and then calls controle.abreTelaReferenteModeloCentral. It only resets to DEFAULT_CURSOR on the success path. If an exception is thrown, the catch writes it to GeradorLog and the cursor stays busy. I'm moving the reset into a finally block so it runs on both paths. The other dialogs that follow the same connect-then-reset pattern need the same treatment.

Delete in jBtnDeletarActionPerformed reads getValueAt(row, 0). That is a view-column index, so once a user reorders the columns it no longer points at the serial number. Edit already finds the column through getColumnModel().getColumnIndex using the bundle header "PrincipalView.coluna.tabela.numero_serie", and I'm matching that instead of converting a fixed model index. One risk: getColumnIndex throws if the header is missing, so the header text has to come from the same bundle. A test should drag the serial column somewhere else, run Delete, and check that the right product is removed. A second test should make opening the screen throw and check that the cursor ends up as DEFAULT.